Several evaluator classes fetch their message text and tokenizer delimiters through unrelated helpers that live in other packages, such as a labels class or a report-text class. Each one carries its own decode routine, so the same job is repeated in many places. Evaluators also end up depending on packages they have no other reason to touch. I want all of these call sites to go through one shared decoder. The strings the evaluators produce must stay exactly the same, so rule matching and feedback output do not change.

In RuleEngine, `normalize` builds a `StringTokenizer` whose delimiter comes from `ModelLabels.unscramble("")`. It appends `ModelLabels.unscramble("")` after each substituted `$` value. The two `Candidate` entries for an empty-output match also get their text from that helper. The import of `ModelLabels` exists only for these calls. The sibling classes have the same pattern with `Hints`, `GridText`, `ReportText`, `Macros`, `CompilerInfo`, `PatternScorer` and `AttemptLog`. So this is not a local problem. It is one decoding concern spread across many classes.

I'm pointing every such call at a single `StringDecoder.decode` in `org.demo` and dropping the now-unused imports. I could instead reuse one of the existing helpers, like `ModelLabels`, as the common entry point. That would keep the cross-package coupling, only centered on an arbitrary class. A dedicated decoder makes the dependency explicit. The literal token branch in `normalize` still appends `GroupIndex.xorChars("")`, and that call still needs a look. `GroupIndex` is imported for other reasons too, so I may leave it alone for now rather than widen the edit.

The main risk is that the shared decoder gives different output from the per-class routines for the same input. That would quietly change the tokenizer delimiter or the separators in `normalize`. It would also change the `Candidate` messages added with weight 1.0 and `Math.abs(-500)`. A test should run `normalize` on an expression mixing `$`-prefixed and plain tokens and compare the result with the current output. It should also check the text of the candidates produced when the output is empty, both with no answer lines and with some answer lines.